When the search page is reopened after a search, the history section's row of search-type chips seems to show only 全部. Every search type should show as a chip. The existing test should catch a regression where the other chips vanish.

The test in NewsAndSearchTest taps tvSearch and lands on a fresh SearchActivity. It then grabs the history RecyclerView from SearchHistoryFragment, taps the first row, and checks that the keyboard text becomes 西樵山. It never looks at the type-chip list, rv_assign_search_content, in the same fragment. So a bug where that list shows only the 全部 entry, instead of one chip per SearchTypeConfig value, would slip through. The cause is probably in how the adapter is filled when the activity is recreated, and that still needs a look on the fragment side.

I'll pull the chips RecyclerView from the same fragment view and assert that its child count equals SearchTypeConfig.values().length. That ties the check to the enum, so adding a type doesn't break the test. The assertion comes before the history row tap, so it sees the initial layout. One caveat: getChildCount counts only bound views, so this works only while every chip fits on screen under the test layout.